The algorithm file tree puts every menu folder directly under the algorithms node, next to toplevel and destination. The menu folders should be grouped under a single "menu" node instead. Then the tree mirrors the on-disk layout, where these folders sit under menu, and callers can find them under one node.

Right now AlgorithmFileInfoGetter builds toplevel and destination nodes under algorithmfileInfo. It then loops over menuTypeToFolderMap.values() and attaches one FileInfo per folder straight to algorithmfileInfo. The algorithm names are still read from "menu"+File.separator+folder. So the tree loses the menu level that exists on disk, and a menu folder whose name matched toplevel or destination would be hard to tell apart. The fix is to create one FileInfo with name and value "menu", attach it to algorithmfileInfo before the loop, and hang each folder node under it. I keep the folder order (hash-map iteration) and the untrimmed, unfiltered names as they are. The class comment needs updating too.

One edge case: if the map is empty, the menu node is still added, now with no children. Whatever walks this tree by path probably needs a look, because menu algorithms now sit one level deeper. A test should check that algorithms has a menu child, that each folder node is a child of menu, and that no folder node sits directly under algorithms.